On the first-run welcome screen, choosing a language starts the initial content load. That load can start more than once. If a connectivity broadcast arrives while it is running, the network receiver checks status again and may start a second load. Picking English and then tapping the Nepali button can also change the chosen language or start another load. The result can be duplicate work, the wrong language saved, or the main screen opened twice. Once a language is picked and loading has begun, nothing should start another load or change the choice.

Today the welcome activity's network receiver reacts to every connectivity broadcast that carries extras. Once `language_set` is true it calls `checkNetworkStatus` and, for status 1 or 2, starts a new LoadData, even if one is already running. The language buttons each disable only the button that was tapped. English calls `setLanguage("en")` and then makes itself unclickable, but the Nepali button stays live. A second tap on the other button therefore runs `setLanguage` again, which can overwrite `app_language` and kick off another load.

For the receiver, I'll add a `loading` field to WelcomeActivity and set it in LoadData's `onPreExecute`, so it is true as soon as a load begins. The receiver's condition becomes `language_set && !loading`. I'm not reusing `language_set` for this because it is set before the network check, and the receiver has to stay live for the case where there is no connection. There it shows the error and a later broadcast should still be able to start the load. Setting the flag in `onPreExecute`, not when the button is tapped, keeps that retry path working. I'm leaving the flag set after the load finishes. The activity probably moves on to MainActivity after that anyway, but I should check what happens on failure.

For the buttons, each click handler will also make the sibling button unclickable, found with `findViewById`. It's a small, local change that matches the existing `setClickable(false)` approach.

The tests need real taps, not `performClick`, because `performClick` ignores clickability. So I'll dispatch down and up MotionEvents and idle the main looper. One test taps English, sends a CONNECTIVITY_ACTION broadcast with connectivity present, settles, expects MainActivity next and then no further started activity. Another taps English and then Nepali. It asserts that `app_language` is "en", that the first category term is "News", and that MainActivity starts only once.